The screen content composable still points at old helpers. The search field's key handler comes from the generic `KeyCallback` lambda holder. Channel logo requests are built through `ImageRequests`. The clear-cache dialog gets its sheet scope with no type. These helpers have been moved or reshaped elsewhere in the project, so this file needs to point at the current ones and compile cleanly again. Search key handling, logo loading and the clear-cache sheet should all work as before.

Right now `ScreenContentLambda` builds the search field's key handler as a `KeyCallback(callbacks, 2)`. It creates this once, when the remembered slot equals the empty sentinel `d2.o_2.a`, and stores it with `composer.o0`. For each channel it remembers `ImageRequests.logoRequest(channel.logoUrl, channel.id)` and rebuilds it when the channel changes. It passes `sheetScope` to `AppUtilsKt.ClearCacheDialog` as is. The other files in this change probably move these helpers. I point the key handler at `KeyEventFocusHandler` with the same `(callbacks, 2)` arguments. The logo now comes from `LogoUrls.parseHttpUrl` with the same URL and id. Both stay inside the existing remember blocks, so caching behaviour does not change: the handler is still created only once, and the logo is still recomputed on channel change.

The dialog's parameter is now typed as `e1.BottomSheetScope`, so I cast `sheetScope` explicitly rather than retyping the enclosing lambda. That keeps the change local. It is only sound if the scope that reaches this lambda really is a bottom sheet scope, which I should confirm at the call site. I also need to check three things. `parseHttpUrl` has to return something the logo consumer downstream accepts, since the name suggests it may yield a parsed URL and not a full request. A null or malformed `logoUrl` has to be handled the way it was before. The integer `2` has to select the same behaviour in the new handler. A test should check that the search field reacts to keys, and that a logo still loads for a valid URL and degrades cleanly for a missing one.